On the product detail screen, tapping "contact seller" or opening the screen that receives the product's intro, serial number and live pictures can crash the app. This happens when the shop ID has not been set yet, for example before the product details load. Both actions should work without crashing in that state.

`shopId` is probably a `lateinit var` in `ProductDetailMainActivity`, filled in once shop data arrives. `contactStoreOwner` checks only that `userType` isn't "1" before calling `mViewModel.getStoreCustomerServiceId(shopId)`. The intent builder that passes intro, productSn and livePic also reads `shopId` directly. If either runs before the assignment, Kotlin throws UninitializedPropertyAccessException. I could make `shopId` a nullable String, but that means touching every use across the class. Guarding with `this::shopId.isInitialized` at these two read sites is narrower and fits the existing declaration.

For contacting the seller, an uninitialized ID means nothing happens: no customer-service lookup, no chat. For the extra, I pass null when uninitialized. The receiving activity's handling of a missing "shopId" still needs a look, though reading it with getStringExtra would just yield null. Tests should show that both actions no longer crash before `shopId` is set, and that both behave as before once it is.